The air-conditioner screens hard-code their temperature numbers. The default of 25 and the 18 and 30 clamp limits appear as bare literals in more than one class, so changing the supported range means hunting down every copy and hoping they stay in sync. These values should be defined once and shared, with no change to how temperatures are read, clamped or sent. Small leftovers, such as a doubled semicolon and a redundant float cast, should go too.

Today getTemperatureOfRoom queries the first VSTSensor of the temperature type for the room and clamps its value: below 18 becomes 18, above 30 becomes 30. Any exception falls back to 25, including an empty list that makes get(0) throw. The field value also starts at 25, and the configure screen repeats that starting value for its picker. The literals are easy to let drift apart. I will replace them with named constants: DEFAULT_TEMPERATURE, MIN_TEMPERATURE and MAX_TEMPERATURE. Their exact home (a shared config class or a static import) still needs a look so both activities resolve them. I am deliberately not touching the clamping logic or the swallowed exception.

The cleanups don't change behaviour. The (float) 0 cast on dimAmount is redundant because the int 0 widens to float. The double semicolons after sendMessage are just noise. The doc comment still says "clamped to 18..30" and "returns 25", so the constants must keep exactly those values. A test should check four results: a reading below the minimum returns 18, a reading above the maximum returns 30, an in-range reading passes through unchanged, and an empty result returns 25.